The dependency wiring still builds the old main-screen view model and the old sync use case. The navigation screen and the contingent feature are meant to get their own navigation view model and contingent repository now. As it stands, the two Koin definitions hand out the legacy types, resolved from the session store, platform services and sync service. Anything that asks the container for the navigation view model or the contingent repository fails to resolve or receives the wrong object. Both definitions should produce the current types, built from the dependencies those types expect.

In `DefinitionFactory`, the `invoke` switch has two branches that matter here. Case 6 resolves a `SessionStore` and a `PlatformServices` from the calling scope, and an `EventTracker` and a `BadgeLoader` from the root scope, then returns a `MainViewModel`. Case 27 resolves a `SyncService` from the root scope and returns a `SyncUseCase`. In `LambdaDispatcher`, these factories are registered as bean definitions keyed on `MainViewModel.class` and `SyncUseCase.class`. So the container only knows the legacy types under those indices.

The navigation view model in `app.ui.navigation` takes a `NavigationEventHost` and a `CurrentItemHolder` where the old one took the session store and platform services. The tracker and badge loader are unchanged. I keep the same resolution pattern: the first two come from the calling scope and the last two from the root scope, because I have no reason to move them. The existing comment about scope placement still describes that split. The contingent repository wraps a `ContingentApi` from the root scope, just as the old use case wrapped `SyncService`.

I could add new definition indices and leave the old ones alone. But the other file registers factory numbers 6 and 27 directly, and nothing should still need the legacy types after this. Retargeting the two existing cases keeps the numbering stable. It also means the registration site only changes its class keys. The local variable names `sessionStore`, `platformServices` and `syncService` no longer match their types. I leave them for now to keep the edit small, and may rename them later.

The registration file also imports `ui.navigation.more.NavigationViewModel`, so there is a name clash to handle. I import `app.ui.navigation.NavigationViewModel` here, but that file refers to it by its fully qualified name to avoid picking up the wrong class. I also use the fully qualified `app.navigation5.NavigationEventHost` and `app.tracking.CurrentItemHolder` in case 6, because that avoids adding more imports. The imports for `SessionStore`, `SyncService`, `SyncUseCase` and `MainViewModel` become dead and should go. Whether those classes are still used elsewhere in the project needs a separate look before anyone deletes them.

A test should start Koin with these modules and check several things. It should resolve the navigation view model through a scope that provides a `NavigationEventHost` and a `CurrentItemHolder`, and confirm it gets the `app.ui.navigation` type. It should resolve the contingent repository from the root scope with a `ContingentApi` bound. Finally, it should check that nothing is still registered under the old class keys, so a stale lookup fails loudly instead of returning a legacy object.